The fold step that decides whether a lens state may stream is written against audio-lifecycle types: it expects an audio modifier and a lifecycle in its inputs. What actually reaches it is the lens core's stream of lens states, so it either fails on a cast or never consults the right eligibility rule. It should judge lens states instead. A lens that is still pending or activating must never stream. A lens-bound state should be checked for eligibility, and anything else should leave the running result unchanged. Separately, the request handler's media-type check should use the set of content types the app actually allows.

Kind 2 of this combiner is the fold step that HintsProcessor kind 5 runs over the lens core's changes. Today it casts the payload to AudioModifier and the first element of the pair to Lifecycle. When enabled, it returns false for paused or stopped lifecycles and asks AudioModifier.shouldModify for active ones. When disabled, it asks only for an active, non-stopped lifecycle. The values flowing in are lens states, probably AbstractHolderBase subclasses, and the payload is the streaming gate, so these casts are the wrong shape for this pipeline. I'd rather retarget the step than add an adapter that translates lens states into lifecycles, which would only hide the mismatch.

The new rule has three parts. When enabled, LensPendingState or LensActivatingState returns false at once. In either mode, a LifecycleAware state goes to StreamingGate.isEligible along with the Boolean from the pair. Every other holder returns the accumulator, which is the `enabled` value. The old extra exclusion of stopped lifecycles in the disabled branch has no lens counterpart, so that branch reduces to the LifecycleAware check. ActiveState extends LifecycleAware, so it reaches the gate. I still need to confirm that HintsProcessor kind 5 always hands in a Pair2 of state and Boolean.

In the request handler I swap MediaTypes.SUPPORTED for AllowedRequests.allowedContentTypes. The media type is still checked before the method, so 415 still comes before 405.

Tests should pin down four cases. Pending and activating states return false when enabled. A LifecycleAware state returns isEligible's answer in both modes. An unrelated holder returns the accumulator. An unsupported content type on a non-POST request still gets 415.